The set-password screen imports its resource class from the wrong package, `com.google.android.gms.R` instead of the app's own `R`. It also sets up its toolbar through unclear short calls, `l().d(true)` and `l().b(...)`. The screen should use the app's resources and the standard support action bar calls, so the toolbar shows the back arrow and the title, and the code reads and builds the same way as the other activities.

In `SetPwdAty.onCreate`, `R.id.toolbar`, `R.id.new_pwd` and `R.id.confirm_pwd` are looked up through `com.google.android.gms.R`. These are the app's own layout ids, so they belong in `com.norrano.yiyuanwatch.R`. After `setSupportActionBar(toolbar)`, the screen calls `l().d(true)` and `l().b(2131689885)`. The names are unclear, but from their use they enable the home-as-up arrow and set the title from a string resource. I am writing them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(2131689885)`. This matches the same cleanup in the other activities that extend `PlaceholderAty`, such as `RegionSelectAty`, `RebootAty` and `BleConDevsAty`.

I am keeping the numeric layout and title ids as they are, because renaming them to resource constants is a separate step. `getSupportActionBar()` could return null if the theme or toolbar setup changes. It is fine here because `setSupportActionBar` runs first. A test should check that the screen shows the up arrow, shows the expected title, and finds both password fields.